The menu tests build enemy setups by hand, and the setup is repeated in many places. Each one spells out a full Jet constructor call, and each repeats the block that places a Quadcopter at 600, 200 and shoots it four times. The round tests already use their own private helper for parked jets, so the same idea now exists in several versions. I want these scenario setups shared through the game driver so that the menu and round tests say the same thing in the same words. This keeps the tests short and stops the copies from drifting apart. Test behaviour and assertions must stay exactly as they are.

MenuTest builds enemies inline. One test starts a round and constructs a Quadcopter at 600, 200 using GameActivity.quadcopterTextureRegion, the activity's vertex buffer object manager, the engine and game.scene(). It then loops four times calling game.shoot(boss) before checking the NeonSkinUnlockCount preference. The leaderboard test has three inline Jet constructions: one is shot at 600, 300, and two are left at 200, 200 and 200, 300 so the monster dies. Later in the same test a second GameDriver repeats the full Quadcopter-and-four-shots block. RoundTest has a private parkedJet(x, y) helper built on its game field, and its boss-defeat test copies the same quadcopter loop again.

The right place for these helpers is GameDriver, since it already owns activity, scene() and shoot(). I'll add parkedJet(x, y) there, returning the new Jet. I'll also add killQuadcopter(), which builds the Quadcopter at 600, 200, shoots it four times and returns it, because RoundTest needs the instance to assert boss.getAlive() is false. I could have made the RoundTest helper protected and shared it through a test base class. That would tie unrelated tests together through inheritance, and it still wouldn't fit the second GameDriver in the leaderboard test. On the driver, gauntletGame.killQuadcopter() naturally works against its own activity and scene. I'll keep 600, 200 fixed instead of taking coordinates, because every current caller uses that spot, and I'll note the position in the method's doc comment.

There is one subtle thing in the leaderboard test. The final assertion reads the city_smasher achievement id through game.activity even though it is checking gauntletGame. I'll resolve the string once into a local citySmasher and use it in both achievement-step checks, so the mix of the two drivers no longer appears in the assertion. The value is the same string resource either way. GameActivity.enemyVehicles.clear() stays before the gauntlet kill, as it is now.

RoundTest needs every parkedJet call changed to game.parkedJet, and its private helper removed. Its quadcopter block becomes game.killQuadcopter(). No new test is needed. The existing assertions are what pin the behaviour down: the score is "1", BossDefeated is set, the skin unlock count is 1, the leaderboard bests are 1 and 0, and the achievement steps are 1. They must all still pass unchanged, which shows the helpers reproduce the inline setup exactly.